The location permission check in SplashActivity compares checkSelfPermission results against the bare literal 0. That hides what "granted" means and is easy to misread. It should say plainly that it asks for fine location only when neither fine nor coarse location is granted. Behaviour stays the same.

In SplashActivity's else branch, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It compares each result with != 0. When both checks fail, it requests fine location with request code 1, and onRequestPermissionsResult handles that code. The 0 is really PackageManager.PERMISSION_GRANTED. A reader has to know that, and one could easily take the check as "not denied" or similar. I'll compare against PackageManager.PERMISSION_GRANTED instead. The constant holds the same value, so the condition, the AND of the two checks and the request itself all stay the same.

HomeClickListener has the same check with literal 0 and raw permission strings, so I'm giving it the same constants there. Any file that doesn't import PackageManager yet needs that import, and SplashActivity's imports still need a look. A test should confirm that fine location is requested with code 1 only when neither permission is granted. It should also confirm there is no request when either permission is granted.